The employer infosite tab plumbing still carries the "JalveTo" name. This covers the tab mediator, the tab-loaded tracker, the UI state, the saved-state employer-id helper and the autocomplete observers. The name doesn't say what these types do: they coordinate and track the tabs of an employer's infosite (jobs, salaries and so on). That makes the code harder to find and read. I'd like them renamed so they describe the employer infosite, consistently across the view models and the Dagger factory that builds JobsViewModel. Behaviour must stay exactly as it is, and constructor parameter order must keep lining up.

JobsViewModelFactory.newInstance takes a JalveToTabLoadedTracker and a JalveToTabMediator, imported from the tabs package and infositetabs. It forwards every argument positionally to the JobsViewModel constructor. The doc comment above it warns that the signature and the constructor call must be updated together so the positions still line up. Inside JobsViewModel the mediator's tabSelections() drives JobsTabVisibleState. The employer id comes from savedStateHandle.getJalveToEmployerId(). SalariesViewModel and JalveToViewModel use the same types. The problem is purely naming: "JalveTo" says nothing about these classes being employer-infosite tab coordination.

I'm doing a straight rename to EmployerInfositeTabMediator and EmployerInfositeTabLoadedTracker, and renaming the local parameter to employerInfositeTabMediator. I'm not introducing aliases or keeping the old names as deprecated typealiases. These types are internal plumbing, and keeping two names alive would defeat the point. In the factory the rename touches only the imports, the two parameter types, the mediator's parameter name, and the matching argument in the constructor call. loadedTracker keeps its name and its position. The order of all seventeen arguments stays the same, which is what the warning comment cares about. Since the class is a hand-maintained dagger.internal.Factory, a missed spot here would only surface at compile time, so I'll keep the edit tight.

Other code has to move in step. JobsViewModel's constructor parameters and its private observeJalveToAutocompleteMediator become the EmployerInfosite versions. SalariesViewModel follows the same pattern. In JalveToViewModel, JalveToUiState becomes EmployerInfositeUiState, and getJalveToUseCase is renamed. The mapping helper getJalveToEmployerId becomes getEmployerInfositeEmployerId, though getEmployerTabDeeplink keeps its name. JalveToViewModel and JalveToFragmentArgs themselves keep their names in this step. The class definitions of the mediator and tracker, plus any other factories or modules that reference them, probably need the same treatment, and I still need to check those across the project. String keys such as "EMPLOYER_NAME_SAVED_STATE" stay untouched, and so do any saved-state keys behind the renamed helper, so restored state keeps working.

Since no behaviour changes, the main check is that the project compiles and existing tests pass once their references are updated. A test for the factory should confirm that newInstance hands the mediator and tracker to the right constructor slots. For example, JobsTabVisibleState should still flip when the mediator emits InfositeTabTypes.JOBS, and the employer id read from saved state should be unchanged.